The chat UI test does not send the user's answer through the real send button. Under Robolectric, a progress indicator's animation stops the window's Compose frame loop. After that the send button never recomposes once text is typed, and it still behaves as the gift button. As a workaround, the test reaches into the message panel's view model and fires the send event directly. That skips the path a user actually takes. The chat and contacts tests should run with animations settled, the way UI tests are run on a device, so the chat test can tap the real send button and still confirm that the answer reaches the server.

Right now ChatTest types "Yes, at noon" and then looks up ChatMessagePanelFragment. It pulls the ChatMessagePanelViewModel out of it and calls handleEvent with ChatMessagePanelEvent.OnSend. A comment explains why. OwnCircularProgressIndicator uses PathEasing, which needs the native androidx.graphics.path library, and the JVM does not have it. The first frame that evaluates that easing stops the window's Compose, so the send button keeps the state it had before the text was typed. The workaround hides a real gap: the button's click handler is never exercised.

The cleaner fix is at the source. Device UI tests normally run with animator duration scale 0. If I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before app.start(), the progress animations probably never evaluate PathEasing, and the frame loop keeps running. I considered stubbing the indicator or loading a fake native library. Both would mean touching production code or the build, and the setting matches how the app is tested on a device. The setting has to be written before start, because composition may read the scale when it begins. I write it through app.app.contentResolver in the @Before. ContactsTest uses the same SignedInApp and can hit the same indicator, so it gets the same setup with the same comment.

With Compose alive, the chat test can find the send button by semantics. I look for a node with an OnClick action whose TestTag starts with "chat_message_input_icon_", then invoke that action. I still need to confirm that prefix picks out only the send/gift icon, and that the icon has switched to send once text is in the field. The three panel imports go away. The existing checks stay as they are: the server chat between me and Olga holds two messages, and the last one's text is "Yes, at noon". That pins down that the real button delivers the typed answer.